Photo rows in the timeline read their metadata differently from files, videos and voice notes. A photo is marked as loadable whenever its event has any `url` or `thumbnail_url` string, even if that value would not parse. Its size and dimensions are also read straight from the raw `info` object. As a result, photos can be offered for loading when nothing can actually be loaded, and their stated size and sides may differ from what the rest of the app reads for the same event. Photo rows should follow the app's shared content parsing, like the other media kinds. A photo should count as loadable only when its content parses.

Today `imageOf(url, info)` builds an `ImageItem` from loose JSON. It sets `NOT_LOADED_ELIGIBLE` whenever `url` is non-null or `info` carries a `thumbnail_url` string. It takes `size`, `w` and `h` from `info`, and the thumbnail sides from `thumbnail_info`, through a private `long` helper that accepts any non-string primitive and truncates it via a double. Every other media kind here goes through `AppScopes.parseAudioContent` or `parseFileContent`, so photos are the odd one out. A malformed url still yields an eligible thumbnail state, which the loader then presumably cannot satisfy.

I will route `m.image` through `AppScopes.parseImageContent(content)` and have `imageOf` take its parsed result. A non-null result means eligible, and null means `NO_THUMBNAIL_OR_UNAVAILABLE`. The stated size, full sides and thumbnail sides then come from the parsed fields, and the trailing state arguments stay null, null, null, false. I prefer this over tightening the raw JSON checks in place, because keeping a second reading of the same event would let the timeline and the loader drift apart again. With the JSON reading gone, the private `long` helper has no callers left and goes away.

Some behaviour may shift, and I still need to check how the shared parser handles these cases. A `thumbnail_url`-only event was eligible before. Numeric fields given as floats or strings may now be read differently. An unparseable photo stays in the timeline as an `ImageBody` with no thumbnail, rather than being dropped. That differs from `m.file` and `m.video`, which return null, and I am keeping it that way deliberately. The raw `url` is still passed to `ImageBody` unchanged.

The one other caller is the pending outgoing `PHOTO` row in `buildTimeline`, which passed `imageOf(null, null)`. It becomes `imageOf(null)` and keeps its unavailable state. Tests should pin down four things: a parseable image is eligible and carries the parsed size and sides; an image whose url does not parse is unavailable but still rendered as an image; a thumbnail-only event gets whatever the parser decides; and a pending photo remains unavailable.